The call module's TurnServerApi factory, like many of our provider classes, implements the unclear ne.d_2 interface and runs its output through ne.f_2.e. Readers can't tell what contract it meets or what check it applies. It should use the standard Dagger factory and provides-check names so the intent is clear.

Today CallApiFactory implements ne.d_2<TurnServerApi>, and its static provideTurnServerApi passes CallModule.providesTurnServerApi(retrofit) through ne.f_2.e before returning. Those names say nothing about their meaning. The pattern matches Dagger's generated factories, so d_2 probably plays the role of Factory and f_2.e the role of the null check on a @Provides result. I want to write that intent out. I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides directly, importing both, and update the comment that names the old call. I could add local wrappers instead, but that would just hide the real contract again.

The same swap has to happen across the other provider classes, such as GsonProvider, RetrofitServiceFactory and RoomProvider, so no caller is left depending on the ne types. Before dropping those types I still need to check whether anything else references them. A test should confirm that a non-null TurnServerApi from the module passes through unchanged, and that a null one fails the provides check the same way ne.f_2.e did.